The database code still carries New Relic SQLite instrumentation. It has @Instrumented annotations, SQLiteInstrumentation imports, and instanceof checks that route statements through a tracing wrapper. This clutters every helper, including MultiWidgetDbHelper's foreign-key pragma in onOpen. We want the New Relic database tracing gone, so statements run directly on the database object. Behaviour should stay the same, including foreign keys being enabled on each writable open.

Right now MultiWidgetDbHelper.onOpen receives a SupportSQLiteDatabase and, when it is not read-only, turns on foreign keys. It does this through an awkward cast through Object to test whether the db is a framework SQLiteDatabase. If it is, the pragma goes through SQLiteInstrumentation.execSQL; otherwise it calls db.execSQL directly. Both branches send the same "PRAGMA foreign_keys=ON;" string. The instrumentation branch exists only for tracing, so the check adds nothing once New Relic goes. I'll collapse it to a single db.execSQL call. I'll keep the isReadOnly guard and the comment about SQLite starting each connection with foreign keys off. Then I'll drop the @Instrumented annotation and the imports for New Relic and android.database.sqlite.SQLiteDatabase, which nothing else here uses.

The same pattern shows up in the Room implementation, CacheDbHelper and JsonCache, so each gets the same treatment. The Room class has instanceof branches around every createAllTables statement, and JsonCache has its rawQuery and delete calls. Other places probably still reference SQLiteInstrumentation and need a look. The Gradle plugin or dependency for the agent likely needs removing too, or the build may keep failing or rewriting calls. A test should open the multi-widget database writable and check that PRAGMA foreign_keys returns 1. It should also confirm that a read-only open does not attempt the write.